The my-recipes tab contract declares its screen state and its edit-my-kitchen navigation through types with unclear names, unlike the other screen contracts, which use the standard StateFlow. So implementers and callers cannot easily tell what they are working with. The user fetch also cannot report that no user is present, such as when logged out, without treating it as a failure. Both should be expressible clearly.

Right now `MyRecipesTabContract.ViewModel.screenState` is typed as `f1_2<ScreenState<ScreenContent>>`. `Routing.navigateEditMyKitchen()` returns `a_2<Unit, ActivityResult>`. Both come from imports whose names say nothing. The sibling contracts for subfolder edit and selection expose `StateFlow<ScreenState<...>>`. I'll switch to `kotlinx.coroutines.flow.StateFlow` and `androidx.activity.result.contract.ActivityResultContract` so this contract reads the same way and the route clearly hands back a contract to register for a result. Every implementation of the ViewModel and Routing probably needs its declared types updated too, which still needs a look.

`Interactor.fetchUser()` returns `Result<MyRecipesTabUser>`. Its doc says failures come back inside the Result. Routing already has `navigateLogin()`, so a missing user is probably a normal outcome rather than an error. I'd rather make the success value nullable than encode "no user" as a failure. A failure would likely send the screen to an error state with retry instead of toward login. The interactor implementation and the view model's handling of a null user must change with it.

A test should pin three cases: success with null does not end in an error state, success with a user yields content, and a real failure still surfaces as an error with retry.